The ad view can get stuck or crash while loading. A cookie whose value is empty, such as the link-id, comment or web-browser flag, crashes the cookie parser. When a random impression check decides to show no ad, the app's NO_ADS error callback runs off the UI thread. Some load paths leave the view marked as still loading, so later load requests do nothing. Loading should fail cleanly and stay retryable.

The cookie loop splits each piece on "=" and reads index 1. Java's one-argument split drops trailing empty strings, so a cookie like "link_id=" yields a one-element array and the index read throws. Passing a limit of -1 keeps the empty trailing field, so the value becomes an empty string. I'd rather do that than add length checks, because each of the three cookie branches then stays a single line, and an empty value is a truthful result.

The NO_ADS error sits in the load path, which returns info. That path probably runs on a worker thread, so callers would get onLoadAdError on the wrong thread and could not touch views there. I'll post it through mHandler, as other callbacks probably already are. That path still returns info immediately.

The isLoading flag leaks in two places. When initSize fails, loadUrl never runs and nothing clears the flag, so I'll reset it in an else branch. In the retry block, the inner branch clears isLoading, calls loadAd again, and then falls through to the outer isLoading = false. That probably clobbers the flag the new load just set. Returning right after loadAd fixes it. I also reset the flag in the branch that currently skips the reset. The same bookkeeping exists in the other copy of this class, so both need to match.

Tests should cover empty cookie values not throwing, NO_ADS arriving on the main looper, a failed initSize allowing another loadAd, and a retry not leaving isLoading false while a load is in flight.